GraphQLActor still builds and copies itself through the older generic model builder. Its sibling models (page info, inline activity, text-format metadata) build through the shared common-shape builder. The actor should create builders from an id and copy itself through that same shared builder. All models should then follow one build path, and the copy of an actor should keep the actor's type tag and fields.

Right now GraphQLActor.builderForId creates a GQLTypeModelMBuilder with type tag 482887193 and no source tree, then stores the id string at slot 287. copyModel2 copies through GQLTypeModelMBuilder.fromModel(this).buildModel(). The shared GQLTypeModelMBuilderShapeCommon now has the (int desiredType, TreeJNI fromTree) constructor, setString through its base, a static fromModel(TreeJNI), and buildModel. That means I can swap the type on all three uses and keep the call shapes the same. I'll keep buildModel rather than switching to build(): it delegates to build() anyway, and fewer edits mean less risk. The new builder records desiredType and stamps it on the rebuilt node. That keeps the copy's tag at the source's mTypeTag.

Two callers probably need checking, since the return type of builderForId changes: any code that assigns its result to a GQLTypeModelMBuilder, and any code that calls methods only the old builder has. One edge case is fromModel on an invalid source. It passes a null tree, so build() falls back to a plain TreeJNI instead of the actor class. A test should copy an actor and check the result is still a GraphQLActor with the same tag and fields. It should also check that builderForId("x") builds a model whose slot 287 reads back "x".